Several Robolectric tests each dig out HttpApi's private static Volley queue by reflection, repeating the same three lines of lookup. This is duplicated and brittle: a rename of that field means fixing every test. The tests should get the queue in one shared way.

In CaseRecordsTest, caseCheckTitleFollowsFlag reaches into HttpApi by reflection. It gets the declared field mRequestQueue, makes it accessible, and casts its static value to RequestQueue. It then adds a RequestFinishedListener that counts finished requests, so the test can wait for the type-0 load to be answered. BookingsTest's answered helper repeats the same lookup, and ReserveTest keeps its own private queue() copy. Every copy knows the private field name, so the duplication is the whole problem.

All three tests extend AppTestCase, so I am putting one protected static requestQueue() there and having each test call it. I am not adding a public accessor to HttpApi, because that would widen production code only for tests. The reflection stays in one place. In this file the HttpApi and java.lang.reflect.Field imports become unused and go. RequestQueue is still needed for the listener type. The behaviour does not change, so the existing waits on the finished-listener count are what show it still works.